Generated production classes reach their children through bare numeric positions such as 0, 1 and 2 when they undecorate a node or read a child's attributes. These positions are hard to read and silently break if a signature's child order changes. Each access should refer to the child by name instead.

In PvalueDef, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The equation that builds the singleton list also passes context.childDecoratedLazy(0) through Thunk.transformUndecorate. The 0 is simply the position of child d. The class probably already declares a per-child index constant, i_d, that holds this same position. Using it makes the code say which child it means, and keeps it correct if the child order is ever regenerated differently. Hard-coding another literal would keep the fragility.

I'll do the same everywhere. PrewriteRule uses i_id, i_ty and i_ml. Psequence uses i_s1 and i_s2. PproductionRHSElemType_tmp uses i_t for the undecorate copy. Its forward still has childDecoratedLazy(2) calls, and I still need to check those. Behaviour should stay the same as long as each constant equals the literal it replaces, and that is what a test should confirm. Undecorating a PvalueDef should still give a node whose child is the undecorated d.